The current user, user profile, company version and per-user preferences (such as the bulk-weight scan modes) are read and written through `warehouseConfig`, mixing login-session state with warehouse configuration. Screens should get this session data from the session store instead, with each screen behaving as it does today.

In this activity, `onViewReady` gets the logged-in `User` from `warehouseConfig` to decide `autoSubmit`, and it writes the default scan modes back through `warehouseConfig.saveBulkWeightScanModes`. `resetPage` reads the cached list through `getBulkWeightScanModes`. All of this is per-session, per-user data, yet it sits in the warehouse config object. I'm moving these calls to `sessionStore`, which probably comes from `BaseActivity` in the same way `warehouseConfig` does. That is a one-line swap at each call site, and I'm not adding a forwarding shim in the config. Keeping a shim would leave two ways to reach the same state.

The null checks have to stay exactly as they are. A missing user still means auto-submit is off. A null or empty mode list still falls back to trade first, then weight. This only works if `sessionStore` persists to the same backing storage, or if the existing cached modes are migrated. I still need to check that. The same swap applies to every other activity that reads the current user, the profile or the company version, or that writes the preview seed-pick style. Tests should confirm that a value saved through `saveBulkWeightScanModes` comes back from `getBulkWeightScanModes`, and that auto-submit stays off when no user is logged in.